Our custom widgets, including AdidasSwitch, read their XML attributes through a hand-maintained AttrStyleables table instead of the app's generated resource styleables. That table can drift from the declared attributes, so a widget may read the wrong attribute or fail. Each widget should read its attributes from the app's generated styleables so layouts and themes apply reliably.

Right now AdidasSwitch builds its TypedArray from AttrStyleables.AdidasSwitch and reads the thumb and track drawables with AttrStyleables.AdidasSwitch_switchThumb and _switchTrack. Nothing ties those arrays and indices to the declared attributes, so any edit to the styleable leaves them stale. I could regenerate that table, but the build already produces R.styleable from the same declarations, so I'll point at com.gpshopper.adidas.R.styleable, the same R that the padding dimen already uses by full name. The file also imports com.lorvidex.sso_lib.R, and two single-type imports of R clash, so that import still needs a look. The rest of the constructor stays as it is: setClickable, the padding, and the surrounding try/catch.

The same swap is needed in AdidasSlideMenu, AdidasLoader, AdidasSegmentButton, AdidasInputContainer, AdidasGroupLogo and AdidasProgressIndicator. AdidasGroupLogo imports it from an unclearly named o package. Once no references remain, the table can probably go. A test should inflate the switch with switchThumb and switchTrack set in XML and in a style, and check that both drawables are applied.